A visitor who has been let through the door check (391) but has not yet requested room data (126) can end up in a dead room. If the last person inside leaves in between, the room is unloaded. The visitor then enters the old instance, which nobody else can see. The visitor should land in the room as it is currently loaded.

Right now GetRoomData3Handler takes session.getRoomInstance() as it is and sends floor items, wall items and the rest, then places the user. That reference was stored during 391. Between 391 and 126 the last real occupant can leave, and the room's session set does not yet count the pending visitor. So the room is unloaded. RoomManager drops it, and the visitor is attached to a detached instance that later loads will never return.

Before sending anything, I'll ask RoomManager.getInstance().getRoomInstance(id, true) whether it holds the same object. If it does not, I'll re-run session.goToRoom with the room id and re-read the session's instance. I could instead keep the room loaded while someone is pending. That would spread state across unload paths, so I prefer re-entering here. I still need to look at how goToRoom behaves if the re-entry is refused, because room could then be null.

The refusal paths in Session and AnswerDoorbellHandler should unload empty rooms through a shared unloadIfEmpty. A test should cover this: a sends 391, b leaves, the room is unloaded, then a sends 126, gets 28, and is a RoomUser in the loaded instance.